VisitorFragment no longer matches the APIs it calls. The visitor adapter's backing list is now exposed under a different name, and SubsManager2's entry point for opening the subscription screen has changed. The fragment needs updating so it builds again and still shows the subscription screen.

VisitorFragment touches two outside APIs. When visitor data arrives, it clears the LikeAccessAdapter's list through `adapter.items` and refills it with the whole list before calling notifyDataSetChanged. Two click paths then call `SubsManager2.INSTANCE.openSubscription(activity, 16)`. Both of these names have moved. The adapter's list is now reached as `records`, and SubsManager2 opens the subscription screen through `openSubsActivity`, the same call other callers are switching to, such as ServiceDialogClickListener with argument 4.

I'll just rename the call sites. Behaviour stays the same: clear then addAll still replaces the data rather than appending, the argument stays 16, and requireActivity still throws if the fragment is detached. I could wrap the old names in shims instead, but that would keep two ways of opening the same screen. I still need to check that `openSubsActivity` with argument 16 opens the same screen `openSubscription` did. A test should check that both click paths open that screen and that a reload replaces the rows rather than adding to them.